The restart lambda for the floating button, along with several sibling deferred-call classes, holds its callback argument as a project-specific ColorSupplier type. The composables these lambdas replay, and the callers that build them, probably deal in plain Kotlin zero-argument functions. The mismatch means a callback has to be adapted or cast before it can be captured and replayed. The restart lambdas should store and pass on the same standard no-argument function type that the rest of the code uses, so a restart reproduces the original call unchanged.

FloatingButtonContentLambda captures a ColorSupplier, a Modifier, a FloatingButtonState, a Throttle and the changed and defaultMask ints. When it is invoked it copies those fields into locals on both parity branches and re-runs BubbleContent with them. Despite its name, ColorSupplier is used across the sibling lambdas as onClick, onPrimaryClick and onSubmitClick. It is plainly a click callback with no arguments, so the name and the type both misdescribe what is held.

The fix I want is to type the field, the constructor parameter and the two branch locals as kotlin.jvm.functions.Function0 and to add that import. I could keep ColorSupplier and make it extend Function0, but that leaves a misleading wrapper in place, and any caller that already has a Function0 would still need adapting. Using Function0 directly matches what Kotlin lambdas compile to. The flowState and flowToggle counters and the branch structure stay as they are, and only the declared types change. I leave the field name colorSupplier alone to keep the change small, even though it is unclear.

The same retyping has to land in DrawLambda, ActionLambda4, IndicationLambda, StateLambda2, ForceProceedDialogLambda, ScreenContentLambda5 and ModifierItemRenderer. Every construction site also needs a look, and so does BubbleContent's own parameter type, because if it still expects ColorSupplier the replayed call won't compile. A test should build the lambda with a Kotlin lambda, invoke it, and check that the same function instance reaches BubbleContent, on both parity paths.